The preferences helper exposes its API-formatted selected date through a getter whose name carries a typo, `getSelectForApitDate`. Every caller, including the hotel booking screen and the home tests, has to repeat the misspelling. Several setters also take parameters with misleading names such as `login` or `wongBakerModel`. The accessor names should read correctly so the helper is easier to use and maintain, with no change in behaviour.

In the preferences helper, the getter for the date the API uses (yyyy-MM-dd) is spelled `getSelectForApitDate`. Any fix means renaming the public method, so every call site has to follow. `SingleHotelActivity` reads it to set `orderDate`. The home tests assert it three times: once after the initial date selection, once after tapping tomorrow, and once after picking a date. In those tests, only the method name changes. The expected values still come from the same yyyy-MM-dd formatter, so they still check that the stored API date follows the selected day.

I am renaming the method outright rather than keeping a deprecated alias. The misspelling has no value once callers move over, and the compiler will flag any call site I miss. I still need to search the whole project for other uses, for example in other activities or fragments. While I am in the helper, I will rename the setter parameters (`login` to `userId`, `phone`, `name`, `email`; `id` to `count`) and tidy the settings model code. The preference keys such as "s_id" and "UserPhone" must stay exactly as they are, so data already stored is still read correctly.